During bulk node registration, a row that causes a runtime error (for example, a row with too few fields) stops the whole batch. That failure is not counted as an abort, and the rows after it are never registered. A bad row should instead be reported and counted as an abort, and registration should continue with the remaining rows.

In registerNode, each row is handled inside a try. That try already catches one failure type, which counts an abort, and also catches IOException, which records the message and counts an abort. A RuntimeException is not caught. A short row probably throws one when a field is indexed, and it then escapes the per-row handling. The abort count never moves and the later rows are skipped. I will add a RuntimeException catch that records the failure as the row's result and bumps countNodeRegisterAbort, the same as the IOException branch. I use toString rather than getMessage because runtime exceptions often carry a null or bare message, and the class name makes the result readable.

Checking row length up front would only cover one cause. Catching Exception broadly would blur the existing checked-exception branches.

The drain-loop comment also needs updating, since push and pop now take the queue's lock.

A test should register a two-field row followed by a full 32-field row with a name and IP. It should expect one abort and one OK.